This totem death handler has two small readability issues. The helper that clears harmful status effects writes out the fully qualified java.util.ArrayList while the rest of the file uses short names. The shockwave ring particle method copies SHOCKWAVE_RADIUS into a local variable that adds nothing. Please tidy both so the code reads consistently. Behaviour must stay exactly the same.

In clearAllNegativeStatusEffects, the harmful effects are gathered into a list that is built with the fully qualified java.util.ArrayList, and the list is then removed from the player after the loop. Writing plain ArrayList is more consistent with the surrounding code. It only compiles if java.util.ArrayList is imported at the top of the file, so I still need to check the imports and add it if it is missing. The list's element type and the collect-then-remove pattern stay as they are.

In spawnShockwaveRingParticles, the local radius is just an alias for SHOCKWAVE_RADIUS. The loop comment already refers to SHOCKWAVE_RADIUS by name, so using the constant directly in the x and z calculations makes the code match the comment. I am not turning the particle count of 50 into a constant or changing the geometry. The angle step, the y at the center height, and both particle spawn calls stay the same. Neither edit changes behaviour, so no new test is needed. A build and any existing tests for this handler should pass unchanged, with the ring still having 50 points at the same radius.